TrashBuilding still calls the old names for the dialog bubble, scheduler id, script queue and per-frame hook: bubbleChild, refresh, getId, submitFlagged and reposition. The rest of the building code now uses the renamed API, so this class no longer matches the base class or its helpers. It needs to follow the same conventions so the project builds and behaves as before.

TrashBuilding creates a Button2 dialog, tints it, and places it over the building. It does this with bubbleChild(getScreenPosition()) and schedules a timed job keyed by getId(). Emptying the trash submits "EmptiedTrash" through ScriptQueue.submitFlagged. The dialog is kept over the building in an overridden reposition() that calls bubbleChild and then refresh(). Sibling classes such as StaffBuilding now use setPosition, getEntityId, and ScriptQueue.enqueue, so I align TrashBuilding with them. The override becomes draw() and the dialog's redraw becomes renderTree(). The base class probably no longer declares reposition, so that override has to be renamed rather than kept.

This is purely a rename with no behaviour change. The dialog still follows the screen position each frame when it is non-null. The scheduled job id, the StringResult callback wiring and the trailing true argument to enqueue stay the same. I still need to confirm that enqueue has a four-argument overload that accepts that flag. A test should check that the dialog stays positioned over the building after the camera moves and that emptying still enqueues "EmptiedTrash".